When CopyDataFrom copies accounting references from another manager and creating a new reference fails, the method crashes with a null pointer exception. The failure is already recorded in the passed error info, so the copy should stop cleanly and let the caller read that error.

CopyDataFrom goes through source.getAccountingReferences() and calls doAddAccountingReference(i_ParErrors) for each entry, then copies the tuple and percentage onto the result. The existing comment says doAddAccountingReference returns null when the factory fails. Right now the very next statement dereferences that null, so a factory failure turns into a NullPointerException, and the error that was already written to i_ParErrors never reaches the caller in a usable way.

My fix is to check for null and return right away. I prefer returning over skipping the entry with continue. If one creation fails the others will probably fail too, and a partial copy that quietly drops references would be hard to notice. Returning keeps the references that were already added, and the caller sees the error in i_ParErrors. I'll reword the comment to match. A test should use a factory that fails, check that no exception is thrown, that the error shows up in i_ParErrors, and that copying stops at the failing entry.